When a doctor opens a patient's health-record tiles from the patient main page, the health-record component screens are not set up for the right component and patient. They should open already configured for the current patient, so records load for the correct person.

Today, PatientMainPageActivity only calls ComponentDao.setIxdavexId(mainUserId) before ll_body is made visible. The comment there says this is so the id is in place whenever a health-record tile opens a ComponentHdcApi screen. The component's network side probably also needs the component identifier and the user id before its first request. Nothing in this activity supplies that, so the screens can open unconfigured or still holding a previous patient's context. I'll call HdcMainTask.initComponent with AppConstants.URL_ZUJIAN_ID and mainUserId right after the DAO setter. That uses the app-wide constant and keeps the same ordering guarantee, so the setup happens before any tile is reachable.

I'm not moving this into application startup, because the patient id changes per page. Re-initializing each time the page loads a patient keeps it current. I still need to check whether initComponent tolerates repeated calls and what it does if mainUserId is null or empty. A test should confirm that after the page loads, opening a tile hits the component with the current patient's id, and that switching patients updates it.